On the main screen, the method fragments call in portrait mode to bring the header back is named refreshView. That name says nothing about its purpose, and it doesn't pair with the existing hideTitle. Callers should read clearly as "show the title" when returning to portrait, so the orientation handling is easy to follow and keep symmetric.

Right now NewMainScreen.refreshView() does one thing: it calls mainFragment.showHeader(). The fragments call it in portrait branches, in both onConfigurationChanged and the resume-time orientation check, right after showBottom(). In landscape they call hideBottom() and hideTitle(). So the portrait path uses a name that sounds like a general redraw, while the landscape path uses the title/bottom vocabulary. I'll rename it to showTitle so it mirrors hideTitle and says what it does. I prefer this to adding a new showTitle wrapper and keeping refreshView, because two names for one action would just invite drift.

Because it's a rename, every caller has to move with it. That means FreeStockFragment, HistoryStockFragment and GoldMarketFragment, each in two places. I still need to search the project for any other refreshView callers, including anything implementing Refreshable, so nothing is left unresolved. Behavior stays the same. A test should check that rotating to portrait shows both the header and the bottom bar.